The messaging service test has import clutter. It still imports ConversationEntity, which nothing seems to use, and it writes java.util.Arrays.asList fully qualified inline, although the other java.util types in the file come in through imports. The shared two-user test base has the same habit with java.net.URI. I want both test files tidied to the normal import style, with no change in what they test.

In FireBaseCloudMessagingServiceTest, ConversationEntity is imported, but I expect nothing in the file refers to it. Before dropping it I will search the whole file to be sure, since only part of it is in front of me. The broadcast assertion compares the broadcasts list against java.util.Arrays.asList of ACTION_REFRESH_CONVERSATIONS and ACTION_REFRESH_STOLEN_CARS. The fully qualified name works, but it does not match the file, which already imports ArrayList, Date, List and Map from java.util.

I will add a java.util.Arrays import next to the others and call Arrays.asList with the same two actions in the same order. The check stays an ordered list equality, so behaviour does not change. First I need to confirm no other Arrays is imported, or this would create a name clash. TwoUsersTestCase gets the same treatment: import java.net.URI and call URI.create with the unchanged host and port string when the socket is built. No new tests are needed. The existing notification and broadcast assertions should pass exactly as before, and a clean compile shows the imports resolve.